SystemPropertiesReflector.getMethod ends up holding whichever public method named "get" comes last from getMethods. When several overloads exist, that order is not dependable. The caller passes a key and a default, so it can end up with the wrong overload and fail. It should always hold the two-argument get.

Today the loop over spClass.getMethods() assigns getMethod every time it sees a method named "get". So the field keeps the last overload in the returned array. getMethods gives no ordering guarantee, which means we may end up with a single-argument get. Its caller invokes it with a key and a default value, and that call would then fail or misbehave depending on the runtime. The class comment even documents the "last one wins" behaviour, which is really the bug.

I'll keep the existing loop and add one more condition: the method must take exactly two parameters, checked with getParameterCount. Looking the method up directly with getMethod("get", String.class, String.class) would be more exact. But the loop already exists and also checks for "set", so adding a condition is the least disruptive fix. If more than one two-parameter get exists, the last one still wins, so it's worth checking whether that can happen. The null-when-class-absent behaviour stays as is. The comment needs updating to match. A test should check that getMethod has two parameters whatever order the overloads come back in.